The settings screen's view binding class calls into the ButterKnife helper package through classes and methods with unclear names (`c`, `f_2`, `a`) rather than the library's documented helpers. As a result it does not line up with the ButterKnife artifact the app builds against. The screen's five fields and six click targets (short message, notify message, call us, about, back, logout) need to bind and respond exactly as before, but through the library's real API. That way the class compiles and behaves like every other ButterKnife binding. Any sibling binding classes with the same problem should be brought in line too.

Right now `UserSettingActivity_ViewBinding` looks up `ivMessageState`, `ivNotifyState`, `tvVersionName`, `tvTitle` and `clParent` through `f_2.c(source, id, description, type)`. It gets each of the six clickable views through `f_2.a(source, id, description)`, stores it in a field such as `shortMessageView` or `logoutView`, and attaches an anonymous subclass of `c` that overrides `a(View)` to forward to `target.onViewClicked(v)`. The structure is what a ButterKnife binding should look like. Only the helper names are off: `c`, `f_2` and their single-letter methods are unclear, and they are not the names the ButterKnife internal package exposes.

The library's internal package provides `Utils.findRequiredViewAsType` for typed required lookups and `Utils.findRequiredView` for untyped ones. It also provides `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Each current call maps one-to-one onto these. The typed lookup takes the same source, id, description string and class arguments. The untyped lookup takes the same source, id and description. The listener's `a(View)` corresponds to `doClick(View)`. So the fix is a straight rename of imports, call sites and the overridden method, with every argument left unchanged.

I could instead keep the oddly named classes and add small classes named `c` and `f_2` under the `butterknife.internal` package inside the project, delegating to the real helpers. I'd rather not. Putting classes into a library's package is fragile, it hides what the binding actually does, and it leaves every future reader decoding single-letter names. Pointing straight at the library's helpers makes this class read like any other generated binding, and the debouncing behaviour is then the library's own.

For behaviour, I expect the following, though it is worth confirming against the library version in use. The required-view helpers throw when an id is missing from the inflated layout, and the message includes the description string such as "field 'tvTitle'" or "method 'onViewClicked'", so those strings stay as they are. The typed lookup casts and reports a type mismatch using the same description. `DebouncingOnClickListener` swallows a second click that arrives before the previous one has been posted back, so a rapid double tap on logout or back only fires `onViewClicked` once. That is the intended ButterKnife semantics.

The `unbind()` method further down the class probably nulls out the target's fields and clears the listeners on the six stored views. It needs a look to make sure it doesn't also reference the old helper names. Other `_ViewBinding` classes in the project likely use the same `c`/`f_2` names and should get the same treatment. If any local classes with those names exist under `butterknife.internal`, they should go once nothing depends on them. I should also check that the ButterKnife dependency version in the build actually exposes `doClick` rather than an older hook name.

A test should inflate `UserSettingActivity`. It should assert that all five annotated fields are non-null and of the declared types. It should click each of the six views (`cl_short_message`, `cl_notify_message`, `cl_call_we`, `cl_about_dabai`, `ib_back`, `ib_logout`) and verify that `onViewClicked` receives the clicked view. After `unbind()`, the fields should be cleared. A quick double click on one view should produce a single callback, which confirms the debouncing comes through.